When the stored login turns out to be invalid, the applications screen shows a toast and opens the login screen 1500 ms later. If the screen is closed within that window, the delayed redirect still opens login and touches the finished activity. Each resume after a failed check also shows the dialog or the redirect again. The screen should do neither.

Right now the logout path posts a delayed runnable through a fresh Handler on the main looper. After 1500 ms it starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user leaves during the delay, the callback still runs on a dead activity and opens login anyway. I'll keep one Handler in a field and clear all its callbacks in onDestroy, before super.onDestroy(). I'm not switching to a lifecycle-aware mechanism, because the existing post-delayed shape is fine once it can be cancelled.

The second problem is in onResume. It calls validateLoginStatus() every time. A failed check already sets isUserLoggedIn to false and starts the dialog or the redirect. Another resume inside the 1500 ms window runs the check again and repeats it. I'll put isUserLoggedIn first in the condition, so later resumes skip both the check and loadApplications. One edge case needs a look: isUserLoggedIn must be true on a normal first resume, and I'll confirm that before relying on it. Tests should destroy the activity during the delay and then idle the main looper. They should assert that no LoginActivity is started and that resuming after a failure shows nothing again.